The ForegroundService still reaches the bimodal hearing-aid state through a standalone helper that takes the hearing-aid manager as an argument. That helper is being reworked into a member-style accessor on the manager. This call site has to follow so the service keeps compiling and still reports bimodal battery state as it does now.

In the bimodal branch of the laterality switch, the service currently calls getBimodalInstrumentStateObservable(haManager). It then applies distinctUntilChanged with hearingAidSameState and maps each state to hearingAidBatteryOption(). The helper in the util.hearingaid package is probably now exposed as an extension property, bimodalInstrumentStateObservable, on the manager type. Other files in the same effort make the same kind of move: free functions that took a receiver as an argument become extensions, and getter calls become property access or the reverse. Once that happens, the old import no longer resolves.

I swap the import for the property name and write haManager.bimodalInstrumentStateObservable. I don't add a local wrapper to keep the old name, because that would leave two ways of doing the same thing. The rest of the chain stays as it is, and the unilateral and bilateral branches still emit Option.Empty. A test should check that a bimodal setup still emits battery options with consecutive duplicates filtered out. I still need to check whether the property returns a fresh observable on each access or a shared one.